The helper that reports a property read before it was set goes by a single-letter name, `Intrinsics.f`, in most of the app. A few places use a longer name, `throwUninitializedProperty`, for the same purpose. Anyone reading `MediaSendCallback` or the other activities and callbacks has to guess what `f("adapter")` means. Call sites that mean the same thing also look different from one another. I want one descriptive name used everywhere this helper is called. Behaviour must not change: when a property like `adapter` or `binding` is still null, the code should fail the same way as before.

In `MediaSendCallback`, each success and failure branch reads `chatThreadActivity.adapter` into a local. It checks the local for null, and if so calls `Intrinsics.f("adapter")` followed by `throw null`. Only after that does it call `removeMessage(localId)` or `updateMessage(localId, serverId…)`. The same guard repeats ten times in this file. Elsewhere the pattern is identical for `binding`, `history`, `renderGrid`, `loading`, `crop` and others. `ClickActionListener3` is the exception: it spells the helper `throwUninitializedProperty`. So there are two names for one job, and the common one says nothing about what it does.

The fix is a rename of the helper to `throwUninitialized`, applied at every call site. I prefer this to keeping `f` and adding a comment at each site. Comments drift, and there are dozens of sites. I also considered standardising on the existing `throwUninitializedProperty`, since two sites already use it. The shorter name reads just as clearly next to a property-name string, and it is the one I am settling on. `ClickActionListener3` moves to it as well, so a single name remains rather than two.

Every call keeps its string argument exactly as it is. The argument is the only thing that tells which property was missing, so "adapter", "binding", "render", "s" and the rest stay untouched. I also keep the `throw null` after each call. The compiler probably needs it to treat the branch as terminating, since the helper's declared return type does not say it never returns. It also guarantees the branch cannot fall through into a call on a null adapter. One comment in `PhotoEditorTask2` notes that `throw null` raises a NullPointerException if the helper returns, and that remains true.

Beyond the call sites, the declaration inside `Intrinsics` has to be renamed. The separate `throwUninitializedProperty` entry needs to be folded in or removed, depending on whether it does the same thing as `f`. I still need to check that before merging them. Several files I am not touching directly probably also call `f` or `throwUninitializedProperty`. A project-wide search for both names should come back empty before I am done, or the build will fail on missing symbols. Some comments, in `PhotoEditorTask2` and `MusicImportTask` for instance, still mention `Intrinsics.f` by name. Those need a look so they don't point at a method that no longer exists.

There are a few edge cases. `Intrinsics.f` is a very generic name, so some other class might define an unrelated `f` that a careless search-and-replace would catch. The rename must be limited to `Intrinsics.f(` calls. The behaviour of each guarded branch in `MediaSendCallback` should be identical afterwards. As the existing comment says, a null adapter ends in an exception, and the toast path is never reached. Nothing about the ordering of `FileStore3.moveToServerId` before the adapter read changes.

For tests, I want one check on the helper itself: calling it with a name such as "adapter" throws, and the thrown exception probably carries that name in its message. I also want a check that no caller of the old names remains, which the compiler largely gives me. A focused test on `MediaSendCallback` with `adapter` left null should confirm that the callback still throws instead of calling `removeMessage` or `updateMessage`. That pins down that only the name changed, not the behaviour.